Several Robolectric tests each carry their own copy of the same loop: idle the app and poll an activity until it starts its next screen. The retry bounds differ between copies, 100 in some places and 50 in others. I want one shared way to wait for an activity's next started intent, so the tests stay short and behave the same way.

In OnboardingTest, and in MainMenuTest, DeepLinkTest, PushTapTest, MyNewsTest, ShareToWhatsappTest and ShareSheetTest, every hand-over from the splash, the onboarding or the menu is waited on with an inline loop. Each loop calls StartTest.idle() (or a bare idle() in ShareSheetTest) and then shadowOf(activity).getNextStartedActivity(). It stops when the intent is non-null or when its counter runs out. The counter is 100 for the splash hand-overs and 50 for the onboarding-to-menu and menu-to-share steps. Some tests then check the result for null themselves. The duplication is why the bounds have drifted apart.

All of these tests extend StartedApp, so I'm putting a static nextStarted(Activity) on that base class that runs the same loop with a single bound of 100 and returns null if nothing starts. It has to declare InterruptedException, the way the loops' callers already do. Moving the wait into the base class, not into StartTest, keeps it next to the helpers these tests already share, and it needs shadowOf, Activity and Intent imports there. The callers that check for null keep their own assertions and messages, so a timeout still fails with the same message. Raising the 50-step waits to 100 only gives them more time. The 100-step loops that poll for views or fragments stay as they are, because they check different conditions.